Importing an SQL script into the structure behaves badly in two ways. If a later statement fails, tables created by the earlier statements still end up in the structure. Column keywords written in lower case, such as "not null", "primary key" and "unique", are probably not recognised. An import should either apply completely or not at all, and keyword case should not matter.

The existing test feeds a broken script through the import_sql button and checks that an error is reported at "line 1, column". It does not cover a script whose first statement is valid and whose second fails. Here the first CREATE TABLE is probably added before the parser reaches VARCHAR(MAX) and stops. That leaves a partial import behind the error message. I would rather parse the whole script into a separate list and add it to DBStructure only when every statement succeeds. Removing already-added tables after a failure is the other option, but it is easy to get wrong. Other importers may share this path and probably need a look too.

For case, constraint words should be matched without regard to case, so lower-case scripts from other tools import correctly. The tests should check two things. After the failing script, the table count stays at two. For the lower-case tags table, the first column has keyPrim set and allowNull false, and the second column has isUnique true.